Sign-up from the login screen cannot go to "About you" as modelled. The ToAboutYou event allows a null email, but Router.openAboutYou insists on a non-null email and a non-null profile. The router should take these values as the flow produces them, matching the sign-in router.

Today LoginContract.NavigationEvent.ToAboutYou carries an optional email, and its doc comment makes whoever handles the event invent a non-null email, because Router.openAboutYou is declared with a non-null String and a non-null UserProfile. SignInContract.Router.openAboutYou already takes a nullable profile, and I am making its email nullable too. SignInViewModel calls it with profile = null when authorizeWith returns no user. Keeping the two router contracts different forces either a fake fallback email or a dummy profile, and that hides the real state. So I am widening the login router to String? and UserProfile? to match, and rewriting the KDoc to say the email passes through as it is.

Whatever implements LoginContract.Router, probably a fragment or activity, has to change its override signature. It also needs checking for any place that dereferences email or profile. The AboutYou side has to cope with a null email and a null profile. A test should show that ToAboutYou with email = null reaches openAboutYou with null and no substituted value.